Callers who need to know which airlines an affiliate's ticket commission covers have to fetch the full commission ticket and pick the companies out themselves. The repository should offer a simple way to get just the list of covered airlines, taken from the ticket commission and in the fixed order VN, QH, JQ, VJ. If the commission request fails, that failure's code and message should reach the caller unchanged, so that screens can react to it properly.

Today AffRepositoryImp has getCommissionTicket, which returns a CommissionTicketEntity. That entity has nullable vn, qh, jq and vj fields, each a TicketCompany carrying an AirLinesHaloSupport name. There is also getCommissionAirlines(lang, accessToken), which returns a list of CommissionAirlinesEntity, but that is a different endpoint and a different shape. I'm adding an overload that takes only accessToken and is built on getCommissionTicket instead of making another request. It returns a small CommissionAirlines wrapper holding a list of AirLinesHaloSupport. The overload has to be declared in AffRepository as well, and the new data class needs its own file.

On failure I rebuild SimpleResource.failure from the error's code and message, using -1 when the code is missing. That keeps the caller's isEmpty/isUnauthorized checks working. Companies that are null are dropped with listOfNotNull, so the result can be empty even on success. A test should check three things: the VN, QH, JQ, VJ order holds no matter which companies are present, null companies are skipped, and a 401 or 204 failure is passed through with the same code.